When a link opens the running page directly, there is no activity graph to build its presenter from. That screen still needs a presenter put together from the same parts the normal injection path uses, so that the page behaves the same however it is opened.

Today RunningModule only hands out the individual parts: provideRunningPage(activity), provideRunningLogger() and provideLinkParser(). RunningPageInjectorImpl is what combines them into a RunningPresenter, and it relies on the activity graph. A screen opened from a link has no such graph, so it cannot get a presenter. I want a single entry point on the module that takes the activity context, a username, Flags and the launch extras. It should build the TempoLauncher and return a RunningPresenter that wraps a RunningPageSource, the logger, a new RunningTrackFormatter and the link parser.

I am adding this to the module rather than copying the assembly into the link path, so both routes reuse the same provide methods. The EventLogger comes from ServiceLocator because no injector exists here. The inputs a link may not supply are defaulted: a null username becomes an empty string, null flags become Flags.EMPTY, and null extras become a new Bundle. A test should check that nulls are accepted and that the result uses these defaults. Whether the link path calls this method still needs a look.